The hand-written use-case providers cannot be wired into the core use-case Kodein module. Their parameter types disagree with the binding context that the module's provider blocks hand over. CreateNewConversationUseCase and related use cases should resolve from that module the same way the processors already do.

CreateNewConversationUseCaseProvider is declared as a function from NoArgBindingKodein<Any>, and NotifyUserTypingUseCaseProvider is declared the same way. Some processor providers use NoArgBindingKodein<out Any>, and others already use NoArgBindingKodein<*>. I want coreUseCaseModule to bind each use case with a provider block that calls the provider with its own context. That context's type argument is probably not exactly Any, so an invariant Any parameter would probably not accept it. The star projection accepts any binding context. It only needs instance() lookups, which don't depend on the context type argument. Keeping Any and casting at each call site would spread unchecked casts across the module, so I'll standardise on the star projection instead.

The body stays as it is. There are still eight positional lookups in constructor order, with io, ui and cancellation tagged as the comment describes. I'll align NotifyUserTypingUseCaseProvider and the processor providers the same way. The private processor providers become internal so other files in the module can reference them. A test should resolve CreateNewConversationUseCase from a Kodein that includes coreUseCaseModule. It should also check that the tagged dispatchers and the cancellation instance are injected into the right slots.